On the meter submission success page, each property row shows its numbers the wrong way round. Maple Court has two readings on one utility, yet the row reads as if it had one reading across two utilities. The row should show the reading count in the Readings column and the utility count in the Utilities column, so the page can be trusted.

The binding for each success row sets fileNameView to the property name. It then sets progressView from getRecordCount() and statusView from getTotalCount(). The test expects the row to read "Maple Court Readings 2 Utilities 1" for two readings on one utility. That means the first number slot must hold the readings total and the second the utility count. So getTotalCount() is the readings figure and getRecordCount() is the utilities figure, and today they are crossed. I swap which getter feeds which view. I also fix the comment so it lists the values in the order they appear: name, readings, then utilities. Renaming the model getters would be clearer, but they are probably used elsewhere, so I leave them alone.

The header on the same page also changes. The properties label should now appear only when there are successful readings, like the other success views. The test should pin down both strings. For the header it checks the shown words "Readings 2 Meters 2 Properties 1". For the first list row it checks the exact text above, with readings and utilities set to different values so that a swap cannot pass unnoticed.